The semantics role passed to clickable and selectable modifiers is built from a class called Insets2. That name suggests layout insets, not an accessibility role, so readers misread what the value means. The type needs a name that says it is the element's semantics role, and every caller needs to use that name.

In ChatNarrativeUiKt, the close button passes `new Insets2(0)` to `Clickables.clickable`. The pill items build `Insets2 role = new Insets2(4)` before attaching the selectable to the clipped modifier. The ElementRole interface describes the class as Compose UI's semantics Role, boxed, with getValue returning its int. The name Insets2 says nothing about that and points at spacing. I could leave the name and add comments at each call site, but the same confusion shows up in many files: PortalBondContent, MindFuelSectionKt, DetailComponentsKt, ChatSearchBarContent, ManageFilterChip, AppUtils, and the Kotlin ScrollableStateElement field. Renaming the class is cleaner.

This is a rename only. The int arguments (0, 1, 4) and the surrounding modifiers stay as they are, so role behaviour does not change. I also need to update the doc comment on ElementRole, the placeholder-names comment in DetailComponentsKt, and the `enableExpedience` field type. Further files that use the class change too and still need a look. A check should confirm that nothing refers to Insets2 any more and that the project compiles. Existing UI tests on click and select roles should pass unchanged.